The generated model interfaces for foreign key constraints, unique constraints and column constraints expose yes/no attributes such as deferrable, initiallyDeferred, deleteCascade and validate as strings. Callers have to parse or compare text. These flags should be typed as booleans so that callers get proper true/false values.

Today AddForeignKeyConstraintType declares getters and setters that take and return String for deferrable, initiallyDeferred, deleteCascade, referencesUniqueColumn and validate. Each of these is really a true/false attribute. onDelete and onUpdate are real text values, so they stay String. The implementation classes only pass the value through the generic get(name) and set(name, value) on ModelObjectImpl. Changing the declared type to Boolean therefore touches the signatures and not the storage logic. I use the boxed Boolean rather than primitive boolean so that an attribute that was never set still reads as null, not false.

The same mismatch exists in AddUniqueConstraintType (disabled, deferrable, initiallyDeferred, clustered, validate) and in ConstraintsType (nullable, primaryKey, unique, deleteCascade and the validate flags), along with their Impl classes. They should all change together. Whatever code fills these objects from XML or other input probably still passes strings. That needs a look so it hands over real Boolean values. A test should set each flag and read it back as a Boolean, and it should check that an unset flag comes back as null.